Address fields are too strict about separators. A block-IP list written with a comma followed by a space ("10.0.0.1, 10.0.0.2") is rejected, though people commonly type lists that way. An allowed-IP list that starts with a newline does not report its bad entry ("host"). Lists should accept any mix of commas and whitespace, and bad entries should always be reported.

ParamTest.isValidBlockIp already accepts "10.0.0.1,10.0.0.2  10.0.0.3", so runs of spaces probably split cleanly. A comma directly followed by a space most likely leaves an empty token, and the empty token then fails the address check. findInvalidAllowedIp returns "" when everything is valid. If a leading newline produces an empty first token, that empty string may be what gets returned. The caller cannot tell that apart from "no error", so the real bad entry "host" is hidden. I still need to confirm both causes in the splitting code. Both look like one problem: the input is not split into non-empty tokens on any run of commas and whitespace (including newlines) with leading separators ignored.

I would rather have both validators share one tokenizing rule that drops empty tokens than patch each separator case on its own. That way "a,b", "a, b", "a\nb" and a leading or trailing separator all behave the same. The existing checks, such as the "10.0.0.1,host" rejection, reversed ranges, bad CIDR masks and the "px1" entry, must keep their current results. I'll add tests that pin down that "10.0.0.1, 10.0.0.2" is a valid block list and that "\n10.0.0.1 host" reports "host".